The scoreboard download in ScoreboardForm.run never closes the input stream it opens on the connection. Only the connection is closed, so every time the scoreboard loads, on success or on failure, a stream is left open. Both should be released each time.

Right now run() declares the InputStream inside the try block, right where it calls this.connection.openInputStream(). The finally block can't see that variable, so it only closes this.connection. Any path that opens the stream, whether the read goes through or throws partway, leaves the stream unclosed.

I'll move the declaration above the try and set it to null there, then assign it where openInputStream is called. In the finally, I close the stream first and then the existing connection, so the stream is released before the connection under it. That close gets its own try/catch that swallows the exception, the same way the connection close is guarded, so a failing stream close can't prevent the connection close. The null check covers the case where Connector.open or openInputStream throws before anything is assigned. A test should make sure the stream gets closed both after a normal read and after a read that fails.